The torrent actions sheet still calls its bottom-sheet helpers through cryptic holder names. The sheet state is typed as `m97` and comes from `fq4`, the modal sheet itself is opened through `fq4`, and the divider between the primary buttons and the secondary rows comes from `qu1`. Nobody reading the sheet can tell what these are without chasing them down. Other screens are already being moved onto readable, descriptive names for the same shared helpers. This file should follow suit, and its behaviour must stay exactly as it is today.

Right now the actions sheet gets its state from `fq4.rememberModalBottomSheetState(true, null, composerImpl, 6, 2)` and stores it as an `m97`. It hands that state to `fq4.ModalBottomSheet_dYc4hso` with the transparent container colour and a lambda built under key -1595542771. It draws the separator with `qu1.HorizontalDivider_9IZ8Weo` at white with factor 0.08. None of those holder names says anything. The comments in the file explain the behaviour, but the call sites themselves don't. The same cleanup is under way elsewhere. Neighbouring files are switching `gb1.a` to `ContentColorLocals.a`, `h74.a` to `LifecycleLocals.a`, and a scaffold holder to `ScaffoldComposables`, so this sheet should line up with them.

The plan is to point these three call sites at the descriptive holders `ModalBottomSheets` and `DividerKt`, and to type the state as Material3's `SheetState`, adding the imports for them. Every argument, default mask and changed-flag stays identical: `6, 2` for the state, the long default-filled argument list for the sheet, `390, 2` for the divider. That keeps the Compose group layout and defaults unchanged. I could leave `m97` in place and only rename the holders, but `SheetState` is the real public type the sheet consumes. Using it makes the signature readable and fits how the other files lean on androidx types.

The main risk is that the new holders' method signatures, or the `SheetState` type, don't match what the old ones exposed. If they differ, the file won't compile, or the wrong overload gets picked. I still need to check that `ModalBottomSheets.rememberModalBottomSheetState` actually returns `SheetState` and that `ModalBottomSheet_dYc4hso` accepts it. Any other callers of `fq4` or `qu1` in the project probably need the same migration. Since this is a pure rename, a test should open the actions sheet and confirm the transparent sheet with its gradient content, the streaming-dependent actions and the divider still render and dismiss as before.